The join action on the pre-join screen works, but its names mislead readers. The field that holds the camera preview is called `onJoined`, as if it were a callback. The coroutine scope field and the preferences editor have odd names with dollar signs, and what they hold is unclear. The level-update coroutine has a parameter named in the same way and a local variable that nothing reads. I want these names to say what the values are and the dead pieces gone, with no change in behaviour, so that this code is easier to review and maintain.

Today `JoinRoomAction` stores a `PreJoinViewModel`, a `CoroutineScope` under the name `$this_rememberCoroutineScope`, the `joinStarted` and `formState` states, a `CameraPreview` under the name `onJoined`, and the `onJoin` callback. When it runs, it saves the display name through an editor called `this$iv`: the key is removed if the name is blank and set otherwise. It then writes the audio and video mute flags from the view model state, builds a `SuspendTask` from the preview, callback, name and form state, and launches that task on the stored scope. The behaviour is fine. The trouble is that `onJoined` reads like a lambda when it is a preview object, and the dollar-sign names hide what they are.

I'll rename the field and constructor parameter to `scope` and `cameraPreview`, and the local editor to `editor`. I'll update every use: the editor's `remove`, `putString` and `apply` calls, the `SuspendTask` construction and the `BuildersKt.launch` call. I'm renaming rather than restructuring, for example folding the three preference writes into one editor. That would change the order and number of `apply` calls, and this work is meant to change no behaviour. The constructor keeps the same parameter order and types, so callers need no edits. I should still search for any code that reads the old public field names directly, because those fields are public and a direct read would break.

In `UpdateLevelCoroutine` I'll rename `$completion` to `completion` and drop the `suspended` local, which is never read, along with its now-unused `CoroutineSingletons` import. `throwOnFailure` still runs before the state is read, so nothing else there changes. A test should pin down the existing behaviour. A blank name removes `display_name` and a non-blank name stores it. Both mute flags come from the view model state at the moment of joining. The task is launched on the given scope, so cancelling that scope cancels it.